PlateSummaryInfo's Parcel constructor reads its nested PlateNumberDetails and MetalPlateDetails through each type's companion CREATOR. That lookup breaks once those nested models generate their Parcelable code through the parcelize plugin. The class needs to keep compiling and keep reading parcels exactly as before, so saved state and intents still restore.

The private Parcel constructor reads a presence int for each of the two fields. A 0 gives null; anything else hands the parcel to PlateNumberDetails.CREATOR or MetalPlateDetails.CREATOR. That depends on each type exposing a CREATOR visible to Kotlin source. A parcelize-generated creator is probably not reachable that way, so the reference stops compiling once those types are annotated. I'll resolve the creator with kotlinx.parcelize's parcelableCreator for the concrete type. That works whether or not the nested type is hand-written. Inlining new field reads would duplicate knowledge of the nested layout, so I won't do that. The same swap is needed in the sibling models that read these types or others being converted, such as PlateSummary, PlateInfo, NewPlateInfo, PlateCategory and Manufacturer. References to types that stay hand-written, like Origin.CREATOR, can stay as they are.

The wire format does not change. The presence flags, the read order and the null handling stay identical; only how the creator is found changes. A round-trip test should write and re-read PlateSummaryInfo with both fields null, with each one alone present, and with both present. It should assert equality each time, so any shift in reads shows up.